The generated operation classes build their default fake `Data` with a `SchemaResolver` that is imported from a different package in each file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). The imports are inconsistent and fragile. Every operation's `Data(...)` helper should default to Apollo's standard schema-backed fake resolver, so test data builds the same way everywhere.

In `VehicleCurfewAlertQuery`, the companion `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)`. That comes from an import of `resolvers.SchemaResolver`. Other operations pull a class of the same name from `resolver`, `fake`, `fakedata` or `ab0`. Whether these are the same type, or even exist in every module, is unclear and still needs a look. I'd rather depend on `DefaultFakeResolver`, which ships in `com.apollographql.apollo.api` and accepts the schema types in the same constructor shape. I'll swap the import and the default argument and leave the signature alone. Callers that pass their own `FakeResolver` see no change, and the builder call to `OperationExecutor.buildData` stays the same.

The same edit has to go into every generated operation that uses `SchemaResolver`, mutations and queries alike. After that, I should check whether any of those old resolver packages can be deleted. Probably the default fake values will differ from what `SchemaResolver` produced, so tests that assert on generated defaults need a look. A test should build `Data()` with no arguments for a query and for a mutation, and confirm that it succeeds and that values set in `block` override the resolver's.